On the new ad splash screen, the countdown keeps running after the user has already left. Tapping "enter app", or either button of the no-network dialog, starts Main2Activity or closes the screen. The countdown can still fire later and open the home page a second time. Leaving the splash screen through any of these paths should stop the countdown, so the home page opens only once.

In AdBannerActivityNew, the no-network dialog appears while mTimeCount is already counting down. Its "确认" handler starts Main2Activity and finishes. Its "取消" handler cancels the dialog and finishes. The btn_enter_app case also starts Main2Activity and finishes. None of these stop mTimeCount. finish() only marks the activity as finishing, so until it is destroyed the timer can still reach its end and probably launch Main2Activity again. If the timer is cancelled anywhere, it is probably only on destroy, which does not happen right away. Another branch of the click handler already calls finish and likely handles its timer, so I should check how it does that.

The fix is to call mTimeCount.cancel() at the moment of each exit, before startActivity or finish. Relying on teardown leaves a gap. The tests should pin this down without destroying the activity. After tapping enter, or each dialog button, and letting a few seconds pass, no further activity may be started. The same behaviour on the older AdBannerActivity's enter button deserves a check too.